SentenceDiffCallback still carries clumsy, noisy code. areContentsTheSame builds a boolean through an if/else. areItemsTheSame casts list elements to Sentence when the lists are already typed, and its comment refers to an unclear "m.a". The goal is a readable callback that behaves exactly as it does now.

areContentsTheSame sets a local flag to true or false from Intrinsics.areEqual on the old and new Sentence, then returns it. That is the same as returning the comparison itself, so I collapse it to one return. areItemsTheSame compares ids, but it casts each element to Sentence first. The lists are declared as List<Sentence>, at least as getNewList's return type suggests, so the casts add nothing. Its comment also says the comparison goes "through m.a", a name that is unclear and doesn't match the Intrinsics.areEqual call actually used. I correct the comment and keep the content-equality comment, since it still describes Sentence.equals.

Behaviour must not change. Identity stays the id alone, content stays Sentence.equals, and null ids still compare through areEqual. The same style cleanup applies in Sentence.engWithAuthorDiff, which can return its if-expression directly, and in Converters.fromTimestamp, which doesn't need a redundant null cast. A test should still show the same DiffUtil results: same id with different likes gives items-same but contents-different.